The privacy-logging helper in com.xiaomi.cache3 has an unclear name, Logger2. Nothing in it says what it logs or why a second logger exists. Every call site in the privacy cleaning code, including the browser scanner, browser cleaners, contact cache and cleaner manager, reads as a call to some generic numbered logger. The helper should get a descriptive name that says it is for privacy logging, and every caller should use that name. Log messages and behaviour must not change.

BrowserScanner writes its failures through Logger2.logPrivacy. These are the error paths for deleting a browser database, reading a browser binary file, getOperaMiniBinaryData, and reading or opening a browser db. Each one builds a message from the path, the exception text or both, and then either goes on to the finally cleanup or returns the list collected so far. The only thing wrong is the name. The helper already has one job, privacy logging, so I am renaming the class to PrivacyLogger rather than adding a second class that wraps Logger2. A wrapper would leave two names for one job and the ambiguity would stay.

This is a mechanical rename. In this file the import changes to com.xiaomi.cache3.PrivacyLogger and each Logger2.logPrivacy call becomes PrivacyLogger.logPrivacy, with the method name and arguments left alone. I keep the message strings exactly as they are, spelling included ("faild", "Faild"), in case anyone greps logs for them. The same rename has to happen in BrowserHistoryCleaner, BrowserDataRemover, AppDataCleaner, BrowserCleaner, PrivacyCleanerManager, ContactCache and the other callers, and the class file itself has to be renamed. I still need to search the project for any leftover Logger2 references, including reflection, proguard keep rules and string uses. The class sits in the same cache3 package, so it can be fully qualified anywhere.

No control flow changes. Catch blocks, finally blocks and return values stay the same, so the behaviour of the catch paths should not move. The real check is that the build compiles with no remaining Logger2 references. A useful test triggers one of these failure paths, for example a missing db path, and asserts that the logged text still matches the old format word for word.